Calls to findViewById across the app still wrap their results in explicit casts such as (EditText) and (TextView). The IDE flags these casts as redundant, so they add noise. The goal is to remove the redundant casts everywhere without changing how any screen or dialog behaves.

In ConfirmPasswordDialog's onCreateView, the code casts the results of view.findViewById for confirm_password to EditText, and for dialog_cancel and dialog_confirm to TextView. The casts are probably left over from older Android SDKs, where findViewById returned a plain View. Now findViewById is generic and its return type is inferred from the assignment target, so the casts do nothing. I'll drop the cast and keep each declared type (the mPassword field, and the local TextView variables cancelDialog and confirmDialog). Type safety stays the same. A mismatch between the layout and the declared type still fails at runtime, just as it did with the cast.

The same cleanup applies to AddEmailDialog, LoginActivity, RegisterActivity, EntryEditActivity, GroupListActivity, FriendRequestActivity, DUsersActivity and other files. Some casts can't be removed. In DUsersActivity, the inline ((TextView) itemView.findViewById(...)).setText(...) calls have no assignment target for inference, so they keep their cast. The only check needed is that everything compiles and the dialogs still open and respond to cancel and confirm.